The general POST helper sends every request to one fixed server address written into the code, so it ignores the app's configured host and cannot be pointed at another environment. Its response callback is also typed loosely. Requests should go to the configured host, and the callback should be typed to the result it receives.

Right now `startPost` builds its URL by joining a literal address with `path`. It parses the body with a `TypeToken<BaseResult>`, yet takes its callback as a bare `Response`. Elsewhere `Response` is used as a generic class (`Response<Result>`, `Response<DiyLoveData>`), so the bare form no longer fits. The parse type here is fixed to `BaseResult`, so I type the parameter as `Response<BaseResult>`. That keeps the callback aligned with what is actually deserialized. I could tie it to the reified `T` instead, but the body is still parsed as `BaseResult`. Typing the callback by `T` would promise a type the code does not produce.

For the host, I use `CsGO.baseUrl`, the same setting the other request code reads. The shop helper `shopStartPOST` gets the same callback typing and moves to `CsGO.shop_host`, so each helper reads its own configured host. Callers of both helpers that pass a differently typed `Response` still need a look. The join of host and path needs care: the configured value should not end with a slash, because every `path` starts with one. A test should pin two things. The request URL should equal `CsGO.baseUrl` plus `path`, and a `BaseResult` body should reach the typed callback.